Downloading a file a second time does not work reliably. When the URL was already downloaded once, for instance because the finished file has since been deleted and the user asks for it again, calling reStart (or start) on the download manager should fetch the whole file again from the beginning. It should report a start and then a complete, just like a first download, and leave the full, correct file in the download folder. Today the second request goes through Aria's existing task record for that URL and does not reliably produce a fresh download.

Right now `start` always asks Aria to load the URL, set the path with overwrite and create a task. `reStart` looks up Aria's existing entity for the URL through `task` and, if there is one, calls `reStart()` on that target. Only when there is none does it fall back to `start`. The target built in `task` gets the HTTP option but not `ignoreCheckPermissions()`, unlike `start`, which uses it. So the restart path probably goes through a permission check that the app's own folder doesn't need. Beyond that, relying on Aria's stored record for a finished, deleted file is the fragile part. A `create()` for a URL Aria already knows is probably not treated as a new task either.

I'd rather not patch the restart path. I'll make `start` the single way in: if Aria has a record for the URL, remove it first, then create the task as usual. `reStart` just delegates to `start`, so a repeat download behaves exactly like a first one. I'll also add `ignoreCheckPermissions()` to the target that `task` returns, so `removeRecord()` and the other callers of `task` (pause or cancel, probably) don't trip the permission check. The storage-permission note moves onto `task`'s doc comment. Whether removing the record also touches the progress row the app keeps in its own DAO still needs a look.

In the test I'll pull the wait loop into a helper that clears the event list, idles the main looper until "complete" arrives or 20 seconds pass, and asserts the events are exactly "start" then "complete". The test downloads once and checks the bytes and 100% progress. Then it deletes the file, calls `reStart`, waits again and checks the bytes once more. The old `assertTrue` import goes, and `Arrays` is needed.